The fixture class (RenderNode) labels its physical properties with names that say nothing about what they do: `depth`, `originX`, `originY`, `dirty`, `node` and `bounds`. Anyone reading contact mixing, mass computation or sensor handling has to work out that `originX` is friction or that `dirty` marks a sensor. These are public fields that tests and other classes use directly, so the confusion spreads. Please rename them to `density`, `friction`, `restitution`, `sensor`, `shape` and `filter`, with an `isSensor()` accessor. Simulation behaviour must not change.

RenderNode is really a physics fixture. It holds a cloned CollisionShape, a set of ObjectSlots with broad-phase proxies, and the material properties copied from a FixtureDef in init. Its field names hide all of this. `depth` goes to `computeMass` as the mass scale, and PhysicsBody uses it to decide whether to call resetMassData. `originX` and `originY` are mixed in ShapeContact by geometric mean and by maximum, the usual friction and restitution rules. `dirty` makes ShapeContact test overlap only and keeps PhysicsWorld's time-of-impact pass from treating the fixture as solid. `bounds` holds maskBits and groupIndex, so it is a collision filter. `node` is the shape.

Nothing here is a runtime bug. The problem is that every reader has to translate the names, and a wrong guess, such as treating `dirty` as a redraw flag, could lead someone to break sensor handling. I will rename the fields to match what the callers already do: `density`, `friction`, `restitution`, `sensor`, `shape` and `filter`. `isDirty()` becomes `isSensor()`. The ShapeContact comments already say "sensor" and describe friction and restitution mixing, which confirms the mapping.

I will limit the rename to this class and its direct users. I could also rename RenderNode itself, or FixtureDef's `originX`, `originY`, `dirty`, `depth`, `node` and `bounds`, but that would touch every fixture construction site and grow the change. For now init keeps reading `def.originX` into `friction`, `def.originY` into `restitution`, `def.dirty` into `sensor` and `def.depth` into `density`, so those assignments are where the meaning is fixed. I also keep the `getBounds()` and `getData()` method names, so their callers stay as they are, even though they now return `filter` and `shape`. Those names and FixtureDef probably deserve a later cleanup.

The main risk is mixing up the pairings. `originX` must become `friction`, because it is the value under the square root, and `originY` must become `restitution`, because it is the value compared for the larger. Swapping them would still compile but would quietly change bouncing and sliding. `density` is assigned at the end of init, after the slot setup, and I will keep that order. The slot handling does not depend on these names: `slotCount` starts at 0, the slot array only grows, and attach asserts `slotCount == 0`.

Because the fields are public, every direct reader has to move in the same step. That means ShapeContact's mixing, its sensor branch and `isSolid`, PhysicsWorld's sensor skips in the TOI loop and in `timeOfImpact`, and PhysicsBody's two density checks. The tests that set `bounds.maskBits`, `bounds.groupIndex` and `dirty = true` directly must switch to `filter` and `sensor`. I still need to search the project for any other uses of `isDirty` or the old field names beyond these.

The existing world tests are the right check. A box with `filter.maskBits = 0x0002` should fall through ground that is not in category 2. Grouped fixtures with a negative groupIndex should not collide. A fixture with `sensor = true` should fire beginContact, with `isSensor()` reporting it, and should not push anything. It would help to add a small test that builds a fixture from a FixtureDef with distinct friction and restitution values. That test would confirm the contact ends up with the square root of the product and the larger restitution, which guards the pairing against a swap.